The date picker setup in the transaction screen, and likewise in the borrower details screen, parses the borrower's loan date and due date every time a picker opens. The results are never used: the min and max limits come only from today's date. This dead parsing adds noise, can fail on unexpected date strings, and misleads readers. It should go, with picker behaviour unchanged.

Right now both picker methods in TransactionActivity build a Calendar, shift it by one day, and use that for setMinDate or setMaxDate. Before that, each method also reads getLoanDate() and getDueDate() from person.getWasooliDetails(), parses them with a SimpleDateFormat in the "dd MMM,yyyy" pattern, and stores their millisecond values in date77 and date88. Nothing reads those values afterwards. The only things the block can do are print a stack trace on a ParseException, or throw if a date string is null, since a null string would probably not be caught by that catch block. I considered using the parsed dates to tighten the picker bounds, but the existing comments state the intended rule: the minimum is tomorrow, and the maximum is this time tomorrow with a five-year look-back. Adding loan or due-date limits would change behaviour nobody asked for. So I'll just delete the dead block.

The same unused loan/due parsing sits in the two picker methods of BorrowerDetailsActivity, so I'll remove it there too. After that, the Date, SimpleDateFormat and ParseException imports may be unused in either file and need a check. A test should open each picker and confirm the min and max dates still follow the Calendar-based values. It should also check that a borrower with a missing or oddly formatted loan or due date no longer affects opening the picker.